When `callManualModel` is called with a `DeviceProductBean` and a `ScanHeadIconConfigBean`, the manual-model screen gets whatever device and scan config were stored earlier, not the ones passed in. The launched screen should always receive the product and config from the current call.

Right now `callManualModel` builds its Bundle from the `device` and `scanHeadIconConfigBean` fields. It ignores its own `productBean` and `listConfig` parameters, and the comment above says so. Those fields are probably set by some other entry point in this class. So if a caller goes straight to the manual model, the activity gets stale data from an earlier call or null. A caller passing a different product gets the wrong device type. The fix is to put the parameters into the "DeviceProductBean" and "ScanConfig" keys and correct the comment to match.

I could instead assign the parameters to the fields first and keep reading the fields. That would hide the real inputs behind shared state, so I'll read the parameters directly. I still need to check whether anything later in this flow relies on `device` or `scanHeadIconConfigBean` being updated by this call. Null parameters simply pass through as null. A test should call with specific beans and assert that the Bundle holds exactly those objects under both keys.